In commodity management's tag management screen, tapping the delete icon on a tag row does not reliably take that tag off the list. Deleting a tag should remove exactly that row, so the list shrinks by one. Otherwise users cannot tidy up tags they added by mistake.

The tag list lives in a drag-sort ListView (R.id.dslv), and each row has a quick_operation_icon that should delete the row. After adding two tags with "tianjiabiaoqian" and deleting the first row, the list should hold one more row than before the adds. The cause still needs a look. Probably the delete handler acts on the wrong position, skips removing the entry from the adapter's backing data, or never notifies the adapter, so the ListView count stays the same. I would fix it in the row's click handling rather than rebuild the whole list. That keeps any unsaved, freshly added rows intact.

Edge cases are deleting a tag that was just added and not yet saved, deleting row 0 compared with later rows, and any header offset the drag-sort view might add to positions. The test should pin the count: starting count, two adds, one delete at index 0, then exactly rows + 1.